The discovery feed overlay presenter no longer builds against the current versions of the APIs it calls. The state machine, the follow button and explicit signals presenters, the mature content disclosure router, the profile router, the tracker and the discovery feed experiment have all changed their parameter and member names. Several other screens have the same problem. The presenter needs to compile and behave as before. One behavior should change: the "stories opened" event should fire when the stories shelf is actually opened, not whenever the shelf finishes loading or fails to load.

Today the presenter builds its StateMachine with a `dispatcher` lambda and a `loggerTag`. It reads experiment flags through getter calls such as `isMuteEnabled()`, `isPreviewTimerEnabled()`, `getNudgeDurationSec()` and `getNudgeToEnterExperimentGroup()`. It passes named arguments that the callees no longer declare: `matureContentTagNames`, `channelModel`, `explicitSignalsVisibility`, `categoryId`, `gameName`, `canLike`/`canDislike`, and the profile router's `fragmentActivity`/`profileModel`/`origin`/`animate`/`previewFeedParams`. Each of these is a compile error against the current signatures, so most of the work is renaming call sites, not changing logic.

The StateMachine now takes `actionHandler`, as TagSearchPresenter also shows, and there is no `loggerTag` argument anymore, so I drop it instead of finding a replacement. The discovery feed experiment exposes properties now, so every call site becomes a property read. That includes the reducer, `getExplicitSignalsVisibility` and `getNudgeToEnterTextRes`, and MainSettingsPresenter also reads `isMuteEnabled` this way. The other renames are one-to-one. The disclosure router takes `contentLabelNames`. The follow button presenter takes `model`, explicit signals takes `visibility`, the tracker takes `category`, the view model copy uses `gameDisplayName`, and ExplicitSignalsVisibility is built with `likeVisible`/`dislikeVisible`. The values passed stay the same. For example, canDislike is still a clip item with dislike enabled and mute disabled, so the mute and dislike controls still never show together.

The profile router call needs care. It now takes `activity`, `profileResponseModel`, `navTag`, `broadCastChat`, `scope` and `extras`. I map the old arguments by position and meaning, and I keep passing true and null. The slot that used to be `animate` is now called `broadCastChat`. What that parameter means is unclear to me, so I should look at the router before assuming true still gives the same behavior. I am keeping the value only to avoid changing behavior silently.

The one intended behavior change is in `observeStoriesShelf`. Right now it pushes `Event.StoriesOpened` when the shelf state is either `ShelfLoaded` or `ShelfLoadError`. That treats a finished or failed load as if the user opened the stories, which is wrong whenever the shelf loads without being opened. Filtering on `DiscoveryFeedStoriesShelfState.OpenShelf` ties the event to the open itself. I prefer that to adding more load states to the filter. Whether the shelf state type still has the load states at all is something I should check in the provider.

Other modules need the same kind of alignment. RecommendedContentParser, MainSettingsPresenter, FeedVideoAdItemPresenter and TagSearchPresenter each get renamed arguments, property-versus-method switches, or numeric conversions. Each module has to compile against its own updated dependency. In the parser I keep `gameId` filled from the game's display name, because that is what the old `categoryId` received. I am not fixing it as part of this work.

Tests should confirm that `OnFeedItemLoaded` still produces the follow button and signals actions and passes the mute flag through. They should check that `MaxWatchDurationReached` changes state only when the preview timer is enabled, and that the nudge action converts the configured seconds to milliseconds and picks the string for each variant, with null for CONTROL. They should also check that the dislike button is hidden when mute is enabled. For the stories shelf, a test should emit a loaded state and an error state and confirm that `StoriesOpened` is not pushed, then emit `OpenShelf` and confirm it is pushed exactly once.